Several test helpers each post to the stub server's start-ride endpoint in their own way, and the copies have drifted apart. They differ in user location, in whether they send a request body, in which token they use and in what exception they raise. Tests that need "someone else takes this vehicle" should share one behaviour, so that a change to the endpoint or its auth means updating one place.

StartRideTest has a private startRide(token, userId, qrCode). It opens an HttpURLConnection to telneren.baseURL plus /telneren/bicycles/{userId}/start-ride with userLocation=0,0, sets the RequestAuthorization header and asserts a 200. It never calls setDoOutput and never writes a body. MapScreens has its own copy, Trips has a third that reads the token from prefs, and those two wrap IOException in an AssertionError where StartRideTest's copy uses UncheckedIOException. The shared Backend class already holds the StubServer, so a single startRide(userId, qrCode) there can issue its own token through server.issueToken(userId). That takes the token out of every caller's hands. It also means one location, 12.9756,77.6066, and an explicit empty body, which POST needs. A non-200 answer throws an AssertionError that carries the code, and an I/O failure becomes UncheckedIOException. I prefer this to keeping the copies and tidying them, since they would drift again.

In this test the call becomes Backend.startRide(2, "TEL1001"). It no longer needs server.issueToken(2) at the call site, and the java.net and java.io imports go. The move also changes the location this test sends, from 0,0 to the MG Road point. That probably doesn't matter for the "already in use" refusal, but I should check it. DrawerTest and SearchTest switch their static import. The test itself still pins down the key behaviour: a vehicle taken by user 2 shows "This vehicle is already in use" to user 1, and another vehicle, TEL3001, still shows "Rates".